The image-loading helpers are named showImage2, showImage3 and setImage2. These numbered names say nothing about how each one differs, so callers such as the video list have to read the implementations to choose one. I want descriptive names that state each helper's behaviour, with no change to what loads or how.

In the video list's convert, role "0" users get a thumbnail. Free videos and already-paid priced ones go through holder.setImage2. Unpaid priced ones go through setImage with 80. setImage2 delegates to GlideUtil.showImage2, which sets a placeholder and an error image but does no crop. showImage3 sets only disk caching, with no placeholder, no error image and no crop. In both, the ImageView's scaleType decides the fit. I am renaming rather than merging them, because they really differ in their placeholder and error handling.

The new names are setUncroppedImage and showUncroppedImage for the placeholder variant, and showPlainImage for the bare one. Every caller has to move in step. That means this adapter and its explanatory comment, ViewHolder, VerticalVideoActivity's cover, and ImageViewer's pager. Any remaining reference would fail to compile, so a full build is the main check. Thumbnails should still look the same for the free, paid and unpaid cases.